In the image decoder, the scratch buffer used to reassemble a frame that wraps around the end of the circular queue buffer is called "empty_buffer". That name is misleading. The buffer is never empty when it is used: it holds the two halves of a split frame joined together before the frame goes to resolution checking, frame dropping or rendering. Readers who meet the name tend to misread what these code paths do. Please give it a name that describes its purpose. Decoding behaviour must not change at all.

Frames sit in cBuffer, a ring of QUEUE_BUFFER_MAX bytes. Each frame has an info.offset and an info.length. When a frame runs past the end of the ring, the code lazily allocates a second array of QUEUE_BUFFER_MAX bytes. It copies len1 = QUEUE_BUFFER_MAX - info.offset bytes from the offset to the end, then len2 = info.length - len1 bytes from the start of cBuffer. The joined result then goes to checkResolutionChange (only for I-frames when is_Nal_analysis == 1) and to either dropFrame or renderFrame. The cleanup method sets the field to null along with extra_buf and extra_buf_jpg.

The problem is only the name. "empty_buffer" suggests a buffer with no data, or a placeholder, when in fact it holds a complete contiguous frame made from the two wrapped pieces. I'm choosing joined_buffer because it says what the array contains after the two arraycopy calls. I considered "temp" or "scratch", but they would only say that the array is temporary. They wouldn't say why it exists, and the join is the reason it exists.

The field is used in four places: its declaration next to cBuffer, the wrap-around branch of the drop-frame path, the wrap-around branch of the render path (the one that also computes deinterlace from info.isP2i), and the cleanup method. All of them have to move together. The field is private, so nothing outside the class can refer to it, but I still want to search the rest of the class for any stray use of the old name. The lazy null check, the allocation size, the copy bounds, the length passed to native code and the deinterlace flag all stay exactly as they are. I'm deliberately not touching the copy logic or the len2 arithmetic, so that this stays a pure rename.

The compiler is the main check here. A missed reference would fail the build, because the old identifier would no longer exist. If there is a behavioural test, it should push a frame whose offset plus length goes past QUEUE_BUFFER_MAX through both the drop path and the render path. It should confirm that the bytes handed to the decoder are the tail segment followed by the head segment, in that order. It should also confirm that after cleanup the buffer is allocated again on the next wrapped frame.